When editing a polygon on the map, dragging one of its vertices does not reliably stay where the finger lifts. The finger comes down on a vertex, moves it across the map, and lifts, but the final polygon can come out wrong: the vertex may not be at the drop position, or the lift can act like a separate tap. A dragged vertex should end up where it is dropped, and the polygon should keep the same number of points. Apps that let users reshape areas depend on this, and getPolygonPoints must report what the user sees.

In edit mode a gesture on a vertex arrives as a sequence: a down on the vertex, some moves, then an up at the new spot. The existing tap test sends only an ACTION_UP and still expects a "didsingletapatmap" event. That tells me the view probably treats any lone up as a tap, without checking whether a down came first or whether the pointer moved in between. So after a drag, the lifting event probably goes down the tap path as well. Depending on what a tap does while editing, that can move the vertex, deselect it, or add a point. I still need to read the touch handling to see which of these happens, and whether the moves update the vertex at all.

The fix I want is to keep state for each gesture. The down records where it started and which vertex, if any, it hit. The moves update that vertex while the pointer travels. The up commits the final position. A tap is only reported when the up ends a gesture that began with a down and never became a drag. I considered adding checks inside the tap handler, such as "ignore taps while editing". I rejected that because taps during editing may be meaningful, and the real distinction is drag versus tap, not edit versus non-edit. Because taps now need a preceding down, the existing tap test has to send an ACTION_DOWN before its ACTION_UP. That is a real contract change, but a real finger always produces both.

Edge cases to handle: a down that misses every vertex should not start a vertex drag; the map's own panning behavior there needs a look. An up without a matching down should not count as anything. A small jitter probably needs a slop threshold so a slightly wobbly tap is still a tap.

The new test lays out a 400 by 300 view and centers it at (0, 0), which puts that coordinate at pixel (200, 150). It uses a four-point polygon with one vertex at (0, 0), starts editing, drags that vertex 60 px to the right, and lifts. It should pin two things. The polygon still has exactly 4 points, so the lift added nothing. The first vertex has a positive longitude, so the vertex stayed to the right where it was dropped instead of snapping back.